The row-striping check in the origin quotation process fee adapter compares the holder's adapter position against a bare -1. Readers have to know what that number means. The check should use the standard RecyclerView "no position" meaning so it reads clearly, while striping behaves exactly as it does today.

In convert, the adapter reads baseViewHolder.getAdapterPosition() and only stripes the item background when the position is not -1. Even positions get color_detail and odd ones get white. The literal -1 is the value RecyclerView uses for NO_POSITION, and the comment above the check already explains it in those terms. Naming the constant makes the intent plain in the code itself. Since the constant's value is -1, the behaviour is unchanged: unbound holders still skip striping, and bound rows alternate as before.

This needs an import of androidx.recyclerview.widget.RecyclerView, and the project probably already depends on it through BaseQuickAdapter. I'm keeping getAdapterPosition rather than switching to a newer position API, so the scope stays minimal. The comment can stay as it is because it still matches the check. A test, if any, should confirm that row 0 gets color_detail, row 1 gets white, and a holder reporting NO_POSITION keeps its background untouched.